In the real-name verification request, the request-parameter map is called `data`, and the `onSuccess(JSONObject data)` callback parameter uses the same name. That makes the handler confusing to read. The map should get a clear name that matches the other request builders, and the request must behave exactly as it does now.

Today the verification path takes the public params from `SYBaseInfo.getPublicParams(mActivity)` into a map named `data`. It adds `name`, `idCardNo`, and `username`, where `username` is read from the "sp_username" preference and may be null. It then posts the map with the header params. The anonymous `CallBackJSONObject` has its own `onSuccess(JSONObject data)`. Inside that callback the parameter shadows the outer local, so a reader can't easily tell which `data` is meant.

I'm renaming the local to `params`. I'm not renaming the callback parameter, because that name belongs to the response and reads naturally there. The same cleanup is going into the bind-phone requests and into the param builders in SYBaseInfo, so request maps end up named the same way everywhere. The keys, their values, the null username, the endpoint, and the headers all stay the same. No behaviour changes, so the only thing to check is that a request still sends the same fields as before.